The composable label helpers in the whitelabel compose package have meaningless numbered names like singleRideViewLambda1. Several were also paired with the wrong content or doc comment. Readers can't tell what each helper renders. I want descriptive names that match each label, so the ride, pause, reserve and photo screens are easier to maintain.

SingleRideView builds its end-ride button content by calling singleRideViewLambda1(), which gives no hint that it draws the centered bold end_ride label. The helper is being renamed to singleRideViewEndRideLabel across the package, so the call site here has to follow. The other helpers get the same kind of rename. For the take-picture helpers, the comment and the string resource swap between the two numbered functions, so each name matches the text it shows. I keep these as standalone internal functions returning RowScope lambdas rather than inlining the Text into each Button. That way each label's styling stays in one place.

While I'm in this file, the onVehicleNameClicked parameter is typed with a label of baseUrl. What the callback actually passes is the vehicle name, so I relabel it vehicleName. In the preview, the unused lambda parameters x and y become underscores. Nothing changes at runtime. The check is that the project compiles and the end-ride button still shows the same end_ride text.